In the system message list, scrolling to the bottom to load more messages wipes out what was already on screen. Only the newly fetched page is left, so users cannot page back through older messages. Load-more should add the next page to the existing list, and pull-to-refresh should still replace the list with the latest first page.

Both `onRefresh` and the load-more listener call `loadMessages` on the presenter. Refresh passes "0", "10", and load-more passes `items.size() + 1`, "10". The response handler then always calls `items.clear()` before filling the list from the array whenever the array is non-empty. So a load-more page throws away everything the user had and shows only that one page. The offset arithmetic already assumes the list keeps growing, so the clear is what breaks paging. The handler cannot tell which request produced the response. The simplest fix is a `refreshing` field in the fragment, set to true in `onRefresh` and false in `onLoadMore`, so the list is cleared only when it is true. Both requests go to the same `loadMessages`, so a field is less intrusive than changing the presenter's callback signature.

Edge cases: an empty page still leaves the items untouched. Overlapping requests could mislabel a response, and that probably needs a look. The array is still walked from last to first, so each appended page lands in the same reversed order. Whether appended pages should go at the end or the top of the list needs checking. A test should confirm that load-more after refresh keeps the earlier items and that refresh resets the list.